Every MMI stage and request repeats the same four lines to build a packet, wrap it for the partner when relayed, queue it and remember it by tag. NV key bodies and status handling are copied as well. Make these stages share one path so they cannot drift apart.

In MmiGetCommand.send, the NV key cases (11, 12, 14, 15) build a body inline: the key as a short, then a max length of 1000. The method then picks relayCommandId or commandId, builds a Packet with 0x5A, wraps it with toAckPacket when relayed, offers it to the queue and puts it in packetMap under tag. SetStage, BaseRequest, AncStage, NvkeyGetStage, NvkeySetStage, ReloadNvRequest and MmiCommandStage all repeat that sequence. SetStage also owns an nvWrite helper that NvkeySetStage copies by hand. Several onResponse methods repeat the same status-to-PacketStatus, done and result update.

I'll add queueRequest(key, body) on MmiStage and move nvRead and nvWrite to MmiCommand, so every MMI command subclass can use them. Because AncStage keys the packet by name, not tag, queueRequest takes the key as an argument. The shared method uses Packet.TYPE_CMD where some callers used literal 0x5A, so I still need to check that TYPE_CMD equals 0x5A. I'll also add a settle(status) helper on BaseRequest for the repeated status update. A test should check that the queued bytes and packetMap entries are unchanged for both relayed and direct sends, including a null payload when the value is 0.